The dependency wiring in AppComponentImpl calls its scoping and null-check helpers through short, meaningless names (x6.a_2 and x6.e_2). Anyone reading how providers are built has to guess what those classes do, even though they are the standard Dagger helpers for memoising providers and rejecting null modules. Other parts of the project are moving to readable library names in the same way. I want this component to name those helpers by their real Dagger classes, with the object graph, its scoping and its module checks unchanged, so the wiring can be read and maintained.

Right now the component's initialize method builds every provider from a generated factory. Most are wrapped in x6.a_2.a(...) so they hold a single instance: the profile preferences, the request interceptor, the HTTP client, the trails API, the open helper, the SQLite database, the DAO master, the content pages repository, the run tracker and run store, the profile API, the clock, the home store, the trails repository, the tracker and the resources provider. Others stay unwrapped: the context, shared preferences, DAO session, content pages data source, run repository and trails data source factories. The builder's appModule and databaseModule setters, and the run session subcomponent's initialize, pass their module through x6.e_2.b(...) before storing it. That subcomponent also wraps RunSessionManagerFactory in x6.a_2.a.

The problem is readability. x6.a_2 and x6.e_2 tell a reader nothing. From how they are used, the first wraps a factory and hands back a provider, and the second takes a module and returns it. That matches dagger.internal.DoubleCheck and dagger.internal.Preconditions. I'll refer to them by fully qualified name at each call site rather than adding imports. That keeps the edit local to the call sites, and it matches the style used elsewhere in the project, for example rx.Observable and androidx.collection.ArrayMap are also written out in full.

The one thing I must not change is which providers are scoped. Each wrapped call stays wrapped and each plain factory stays plain. If DaoSessionFactory or the context factory suddenly became memoised, or the DAO master stopped being memoised, the app's instance lifetimes would change without anyone noticing. The argument lists and the order of initialisation also stay exactly as they are, because later providers read fields set earlier, such as daoSessionFactory feeding the data sources and trailsManagerProvider feeding the tracker.

On method names, most call sites keep the short member names, a and b. For daoMasterProvider I'm using DoubleCheck.provider, and for the databaseModule setter Preconditions.checkNotNull. Whether the Dagger version on the classpath exposes the short names, the descriptive ones, or both still needs a look before I trust this. A mismatch would only show up as a compile failure, and each call site has to resolve against the real class. If only one form exists, every call site should use that form.

I also need to confirm that no other file still refers to x6.a_2 or x6.e_2. The builder's databaseModule check and the subcomponent's runSessionModule check must keep rejecting a null module in the same way, since the builder relies on them to fail early. The appModule field copied from the builder is unaffected.

For testing, the build itself is the first check: the component has to compile against the real Dagger classes. Beyond that, a test should build the component and ask twice for a scoped dependency, such as the trails API or the tracker, and get the same instance back. Asking twice for the DAO session should still go through its factory each time. A null AppModule or DatabaseModule passed to the builder should still be rejected with a null-pointer failure, and the run session subcomponent should still produce a single session manager per subcomponent.